All game text lives in CompactString, but three of its bounds cases are not pinned by any test: copying a slice from a start index, searching from a given position, and a search whose first characters match the end of the text. These need checking so that help and other text cannot quietly break.

HelpTest already builds CompactString values for the CharUtil.wrapText checks, so it is the natural place for direct checks on the string type itself. Testing only through wrapped help output would hide which operation went wrong, so I want small, exact assertions. The riskiest spots in a hand-rolled string are index arithmetic. The array constructor might copy from 0 instead of the offset. indexOf might ignore its start position. A match loop might run past the end when a pattern's prefix sits at the tail. I still need to read CompactString's source to confirm how each case behaves today, and fix whatever it shows.

The test should pin each case with one input that tells right from wrong. Copying "abcd" from index 1 for 2 characters must give "bc". Searching "a~b~" for "~" from position 2 must return 3, not the earlier 1. Searching "xxab" for "abc" must return -1. It must not throw or match characters beyond the length. Each assertion stays independent, so a failure names the broken operation.